ArrayOrSingleIterator's next() and previous() report exhaustion through an Assertions helper, so the compiler cannot tell those paths end. Throwing NoSuchElementException inline would make that plain and match the other iterators being cleaned up the same way.

Today, when next() or previous() in ArrayOrSingleIterator has nothing left, in both the array case and the single-element default case, the else branch calls Assertions.throwNoSuchElement(). Control then falls through to "return element" with element unassigned by that branch. The helper probably throws, but the language cannot know that. Writing "throw new NoSuchElementException()" directly makes the exhausted path end on its own. It also drops the dependency on the helper, which other iterators are dropping as well.

I keep the if/else shape and the existing return after it, since the success branch still assigns element and returns normally. The file probably needs an import of java.util.NoSuchElementException if it lacks one; I still need to check. A test should pin down three things. First, next() past the last element throws NoSuchElementException, for both an array source and a single-object source. Second, previous() at the start throws the same. Third, index stays unchanged on those failures.